The sync filter dialog crashes when the media sync work has finished but the worker never stored a result, for example because it ended early. The dialog should open cleanly in that case, with the progress indicator hidden and no result shown.

Right now setupFinishedMediaSyncView calls showMediaSyncResult first. It then reads the persisted outcome through WebgisMultimediaSyncStatusPersister.getResult and immediately dereferences result.resultEndTime to format the date. If the work ended before the worker saved anything, getResult probably returns null, and the view set-up throws a NullPointerException. The finished state comes from the WorkInfo, but the details come from storage, and those two can disagree.

I'll fetch the result first. If it is null, I'll hide mediaSyncProgressProgressView and return, and only after that call showMediaSyncResult. That way the result section is never made visible with empty or stale fields. The other option would be to fill in placeholder text, but with no end time or counts there is nothing honest to show. Hiding the progress view still matters, because the work is no longer running. It is probably worth checking whether getResult can also return a partially filled object. A test should set up a finished state with no stored result and check that the dialog opens without crashing, the progress view is gone, and the result views stay hidden.